Tests that extend the shared base class start with the app's prefs singleton cleared, so nothing is set up until some code happens to initialize it. Each test should instead begin with prefs built fresh for its own Robolectric application, so earlier tests or lazy setup cannot change the outcome.

Right now the setup in AppTest uses reflection to null out the static `instance` field of AppPrefs, then starts a StubServer on port 80. The prefs are left unset. Whatever code touches AppPrefs first either fails or creates it some other way, and I would need to look at AppPrefs to see which. Either way, the test does not control which application backs the prefs. I'll keep the reflective reset so no earlier test's singleton survives, and right after it call `AppPrefs.init(RuntimeEnvironment.getApplication())`. That ties the prefs to this test's application before the server starts. The class comment should say the prefs are made anew, not just reset.

Eager prefs can change timing in tests that depend on async UI updates. MyAccountTest's photo deletion probably needs to wait until `myablum_tv_status` shows "审核通过" before it clicks delete, so I'll add that wait. Tests should confirm that prefs can be read at the start of every test and that deleting the selected photo still removes it.